The permission-check method in the admission fragment and the admission activity is called checkForReadPermission, but it checks and requests write access to external storage before the PDF export. The misleading name makes the export flow harder to follow and easy to misuse. The method should be named for the write permission it actually checks.

Today checkForReadPermission in FragmentAdmission checks Manifest.permission.WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If write access is already granted, it writes the PDF straight away. If not, it requests the permission, and the user has to tap Download again after granting it. ActivityAdmission has a twin method with the same name that also checks WRITE_EXTERNAL_STORAGE and tags its request with code 123. Nothing reads storage here, so "Read" in the name is simply wrong. Anyone scanning the callers, the dialog's Download button and the download_user_list menu item, would assume the wrong permission is in play.

I'm renaming the method only, to checkForWritePermission, in both classes. Its behaviour and the permission it checks stay as they are. Changing the permission constant to match the old name would break export, so that is not an option. Both definitions and both call sites have to change together. I still need to check whether anything else calls the old name, such as other fragments or reflection-style lookups. A test only needs to confirm that the export paths still trigger the write-permission check and that the project compiles.